The group management screen's member actions are wired to the wrong repository call. Both memberOpSubject and memberOpAltSubject send their TopicStatusRequest to the group-settings update call. These requests are about pinning ("sticking") a topic, so they should go through the repository's stick-topic call. Pinning or unpinning from the manage view needs to reach the right endpoint and report its result back to the view.

In GroupManagePresenter, two subjects, memberOpSubject and memberOpAltSubject, each flatMap a TopicStatusRequest. They call groupManageRepository.updateGroupSetting on the io scheduler, observe on the main thread, and hand the FetcherResponse<OpResultBool> to different view callbacks. The comment above the alt stream says the two differ only in which callback gets the result. The problem is that both helpers, requestMemberOp and requestMemberOpAlt, call updateGroupSetting. That is the wrong operation for a topic-status request. The repository has a stickTopic call that takes the same TopicStatusRequest and returns the same observable type, so I switch both helpers to it. The schedulers and the subscribe logic stay as they are.

I keep the two streams separate and do not merge them into one. The view relies on the separate callbacks to tell the two actions apart. I also update the comment so it names stickTopic. Other presenters in this area, such as the fleet-apply contract and presenter, are being reworked alongside this, but that work does not touch this file. A test should mock the repository and check two things. First, emitting on either subject invokes stickTopic, never updateGroupSetting. Second, each stream's result still reaches its own view callback.